The BLE notification parser is hard to read and hard to trust. The frame header, tail and OTA marker bytes are written as bare hex literals, and in one place the header appears as the decimal 123. The same values are repeated across the parser, the command builder and the dispatcher. The loop variable holding each incoming byte has a cryptic name. I want these protocol bytes defined once and referred to by meaningful names everywhere, with clearer local names. Framing, dispatch and checksum behaviour must stay exactly as they are, because the chair and OTA flows depend on them.

The parser in BLEDataAnalysisUtil walks each notification byte by byte through a state machine of head, command, length, data, check and end. It reads each byte into a local called `he`. In the head state it compares against `(byte) 0x7B` and `0x90`. In the end state it accepts `0xb7` or `0x90` as the tail. organizeNotifyDataFinish then routes on whether `data[0] == 0x7B`. DeviceControl.sendCommand builds outgoing frames with the same `0x7B` and `0xB7`, and it seeds the checksum with the decimal `123`, which is the header value and is easy to miss. Nothing here is broken. The problem is that the protocol constants are scattered magic numbers, so a reader cannot tell they are the same thing.

My plan is to put these values in a shared constants holder, MitatecConstants, as FRAME_HEADER, FRAME_END and MCU_UPGRADE_FLAG, and use them at every site. I will also rename `he` to `value`. I am not restructuring the state machine or folding the two tail branches together, even though both branches do the same work. This pass should change names and nothing else, so any later behavioural change can be reviewed on its own.

The types of the constants need the most care, because the comparisons are written in two different ways. The head check compares the raw signed byte directly, so FRAME_HEADER has to equal the signed byte. Since 0x7B is below 0x80, a byte or an int works, and `result[0] = FRAME_HEADER` in sendCommand compiles either way. The tail and OTA checks mask with `& 0xFF` before comparing. That means FRAME_END and MCU_UPGRADE_FLAG must be int values 0xB7 and 0x90. If either were declared as a byte, it would be negative, the masked comparison would never match, and every frame that depends on that byte would be silently dropped. Replacing `123` with FRAME_HEADER in the checksum keeps the same sum only if FRAME_HEADER is 0x7B. The dispatch check `data[0] == FRAME_HEADER` behaves the same for the same reason as the head check.

Other places use these values too. DeviceControl.sendCommand and the local timeout frame built just before it are the obvious ones, and I will clarify some variable names there while I am at it. FirmwareActivity compares a permission request code of 1004, and that can move into the same holder. FirmwareActivity's changUploadProgress is misspelled, and renaming it means the UpgradeView interface and every caller probably have to change with it. I still need to check for any other place that hard-codes 0x7B, 0xB7 or 0x90.

A test should fix the behaviour in place. Feeding a complete 0x7B…0xB7 frame should reach DeviceControl.analysisNotifyData. A frame ending in 0x90 should also be dispatched. A frame with any other tail should be discarded, with the parser back in the head state. While isInOTA is set, stray bytes should still collect in yModemDataList. sendCommand should produce exactly the same byte arrays, including the checksum byte, for a few sample commands, including one whose data has high-bit values.